Layout code in this composable, and in several other screens, builds padding and materializes modifiers by calling helpers with opaque names such as androidx.compose.foundation.layout.a_2.j or m and o2.a_2.c. A reader cannot tell what each call does or which padding variant it applies. I want these call sites to go through one clearly named layout-modifier API, so the padding and modifier materialization read as what they are. Rendering must stay exactly the same: same padding values, same modifier chains, same layout.

In ElapsedTimeLabel, the column modifier comes from a_2.j(Modifier.INSTANCE, padding) with padding set to 12. It is then materialized through o2.a_2.c(composer, paddedModifier) before the layout node is opened. The time-ago text gets its modifier from a_2.m applied to a HorizontalAlignElement, with 0.0F, 8, padding, 0.0F and a trailing 9. That trailing int looks like a mask saying which sides were given explicitly, so it has to pass through untouched. None of these names says that one is all-sides padding, another is per-side padding, and the third turns a modifier chain into its final form for the node.

I plan to route these through a single named helper class, ui.LayoutModifiers. Its padding overloads keep the existing argument lists, and materialize wraps the materialization step. Keeping the arguments identical means every call site moves over mechanically, with no chance of changing a value. Changing the argument lists would make each site's padding harder to check. I am not rewriting the node-building code around these calls, since the ordering comments there warn that it is fragile. The overloads differ by arity: two arguments for all sides, six for per-side with the mask, and the three- and four-argument forms other screens use. Int literals widen to float, so each call should still resolve to the same meaning. I still need to confirm that in the helper.

The same swap has to happen in the other composables that use these helpers, including AboutScreen, the settings and bottom-sheet lambdas, and HtmlTextLambda. AboutScreen's fill-max-width base modifier moves to the helper too, as does the bottom sheet's clickable wrapper, which becomes LayoutModifiers.composed. A test should check that each helper gives a modifier equal to what the old call returned for the same arguments, especially the masked per-side form. A screenshot or layout check on these screens should show no change in spacing.